The class that decodes and holds bitmaps is named CacheCodec, and its handle type is CachedPage. Neither name says what they are, so callers in views, widgets, the renderer and the debug menu read misleadingly. The names should describe a bitmap cache and a cached bitmap, with behavior unchanged.

SectionView.notifyChanged hands an OpenExternalListener to CacheCodec.instance.execute, which runs it on that class's single worker thread. CacheCodec decodes drawables into CachedPage objects and keeps them in a LinkedHashMap. Each get must be paired with a release. It also offers makeRoom, decode, dump, garbageCollect and purge. The name "codec" and the "page" handle hide that this is a bitmap cache whose entries are bitmaps, and the renderer's texture code makes that obvious. So I'm renaming the classes to BitmapCache and CachedBitmap and leaving their members and locking alone, including release synchronizing on the cache instance.

Since this is a pure rename, every reference has to move with it. That covers the import and the execute call here, plus CacheEntry, WidgetItem, PageRenderer, the debug menu listener and PageRendererTest. Other users probably exist and still need a search. Local variables like cachedPage can keep their names. The existing renderer test checking that the back texture's users count is restored covers only the renderer's get and release, not execute or the other callers.